CanonicalNameFunction is built on unclearly named base types, a function interface and a null-check helper rather than the Kotlin runtime's own lambda, function and intrinsics types. Code expecting a standard Kotlin one-argument function cannot take it. It should use the standard Kotlin types, as its sibling lambda classes are moving to.

Today CanonicalNameFunction extends Fbb<String>, implements Kab<Class<?>, String>, and passes the result of it.getCanonicalName() through Ebb.a with the label "it.canonicalName" before returning it. Those names are unclear. The sibling classes such as CharSequenceMapper, StringMappingLambda and CharSequenceToString are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I do the same here. I keep the shared INSTANCE and the invoke body. Ebb.a becomes Intrinsics.checkExpressionValueIsNotNull with the same label. That is the expression-value check, not checkParameterIsNotNull, because it guards a returned value rather than an argument. I also add the three imports.

The comment about anonymous and local classes yielding null still applies, and the check still runs on that value. I leave that behaviour alone rather than reshape it. Callers that referred to this object as Kab probably need a look, and any remaining users of Fbb, Kab or Ebb across the project should be switched too. A test should pin that INSTANCE is usable as a Function1<Class<?>, String> and returns the canonical name for an ordinary named class.